The login response parser still depends on the app's own result wrapper, empty-string helper and error logger. Sibling parsers are moving to a shared result type and logging package. This parser should do the same, so that callers across the response layer handle one success/failure type and there is one error logger. Login behaviour and failure messages must stay exactly as they are.

Today LoginResponseParser builds its outcome as an AppData, returning AppData.Success with the selected entry or AppData.Failure. The failure carries "Some Error Occurred" when parsing falls through, or the server's "Message" when the body is empty or Status is 0. It checks the body with StringUtils.equals(response, "", true) and logs through app.logging.ErrorLogger. The other parsers in app.response, such as RefreshTokenParser, LoginOtpParser and MobileLoginParser, are switching to result.ApiResult and kotlin's StringsKt.equals. The splash and supported-language parsers also switch to logging.ErrorLogger. If this parser is left on AppData, callers would get mixed result types from the same layer.

The plan is a straight swap, with no reshaping of the control flow. I change the imports, the declared type of result, and each Success/Failure construction. I replace the StringUtils empty check with StringsKt.equals using the same arguments and the ignore-case flag, and I keep the null check after it exactly as it is. This only works if ApiResult.Success and ApiResult.Failure take the same constructor arguments AppData did, and if logging.ErrorLogger has a matching API. I still need to check both, and to see whether anything downstream pattern-matches on AppData. A test should pin three things: a rejected login (Status 0) fails with the server message, an empty body fails with that same message path, and a valid response yields ApiResult.Success with the selected entry.